The safe-info collector still reads screen name, app instance id, app id and app id origin through its own metadata source, and reads its timeout from a separate config store. Every other measurement call already goes through the analytics bridge. Two paths can disagree on whether measurement is enabled and on how values are fetched. The collector should get the same values from the same bridge, keep the same empty-string and null fallbacks, and read its timeout from the flag source the rest of the ad code uses.

Right now `call()` checks `holder.metadataSource.isAvailable`. When that is false it returns an all-null `SafeInfo`. Otherwise it collects screen name, instance id and app id, turning each null into an empty string. It then takes the app id origin from `cachedAppIdOrigin` under `source.lock`, fills it once through `invokeStringMethod` when `canInvoke` allows, and uses "" when it does not. If the instance id is exactly "TIME_OUT", it reads a timeout flag from `ConfigStore.instance.flags`. All of this is a second copy of logic that `AnalyticsBridge` already has as `isEnabled`, `getAppInstanceId`, `getGmpAppId`, `isDynamiteAvailable` and `callWithFallback`.

I'll make the holder's `metadataSource` an `AnalyticsBridge` and call its methods directly. I'll keep the control flow as it is: the early all-null result, the null-to-empty handling, and the double `isEnabled` check around the origin lookup. The origin keeps its cache-once behaviour, only now on `appIdCache` under the bridge's `lock`. The bridge has no screen-name accessor yet, so I'll add one next to `getGmpAppId` that follows the same pattern. It returns null when disabled, uses `callWithFallback` with `getCurrentScreenName` when dynamite is available, and otherwise falls back to the no-arg reflective call. I'll read the "TIME_OUT" timeout as `AdFlags.timeoutMillis` from `ServiceRegistry2.INSTANCE.tertiary`. I still need to confirm that this is really the same setting the old flag held.

Edge cases: the cache must stay null until a lookup runs, so a disabled bridge never stores a value. When dynamite is unavailable, the origin should come back as "" and be cached. Tests should pin these down: all nulls when disabled; empty strings when the bridge returns nulls; the origin computed only once across calls; and the timeout set only for "TIME_OUT".